The shift-change tests cover submitting a swap and rejecting incomplete or unknown swaps, but nothing checks the refusal path end to end. When a leader turns down a swap and gives a reason, the applicant should see that reason on their own request. The swap should also no longer offer the reviewer's action buttons. This needs a test so it does not silently break.

The shift-change test class already has helpers for filling the form, waiting for a toast, opening lists from the mine tab under a given phone number, and opening a row. The existing tests stop at submission and validation. So the reviewer refusing a request, and the applicant then viewing it, is untested. I'll add one scenario. The applicant 13800000001 submits a swap for 赵六 with reason 想休息. The leader 13800000002 opens it from the wait-check list and waits until tv_shift_reason matches. The leader types a reason into et_reason, taps tv_unpass, expects the 审核成功 toast and sees the review screen finish.

Then I switch back to the applicant's my-check list and open the first row. I assert it opens ChangeShiftCheckActivity and wait for tv_refuse_reason to read the typed text. I also check that ll_refuse_reason is shown and that linear_bottom is GONE, so the applicant cannot act on a closed request. The rows helper's list and tab indices (2 and 4) probably depend on the layout of those screens and still need a check. Waiting with until, not asserting at once, allows for the data loading asynchronously.